The generated-style data binding classes, this widget binding among them, call their ViewDataBinding base class through short names (g0, h0, p0) whose meaning is unclear. These do not line up with the public data binding API, so the classes are hard to read and probably do not build or behave correctly against the library. I want every binding implementation to use the library's own, recognisable API for mapping views, reacting to field changes and registering LiveData. The observed-field behaviour and dirty-flag logic must stay exactly as they are.

Right now the secondary constructor builds its view array with ViewDataBinding.g0(view, 7, null, null). Change handling goes through an override named h0(localFieldId, fieldId, observable), which dispatches local fields 0 to 3 (widgetTitle, items, error, selectedItem) to their onChange helpers. Inside executeBindings, each LiveData is registered with p0(liveData, index). None of these names says what it does, and they probably do not match the members the base class actually offers. The library's equivalents are mapBindings, onFieldChange and updateLiveDataRegistration.

This is more than a rename, because the argument order differs in each case. mapBindings takes a DataBindingComponent first, so I pass null, then the root, the count of 7, and null for includes and for viewsWithIds. onFieldChange takes (localFieldId, object, fieldId). If I only renamed h0, the observable and fieldId would swap, and the onChange helpers would get the wrong value, breaking the "only fieldId 0 marks dirty" rule. updateLiveDataRegistration takes the local field id first and the LiveData second. The indices 0 to 3 must stay matched to the branches in onFieldChange.

The same conversion applies to the sibling bindings: the bottom-sheet attachment, menus, approval and history classes, and the one with an AppBarBasic at slot 5. Each keeps its own slot count and sViewsWithIds argument. I should check that no remaining h0, g0 or p0 reference is left anywhere. A test should inflate the layout, set a view model, change each LiveData, and confirm that only a fieldId of 0 triggers a rebind for the matching local field.